The shared module classes this program injects still carry opaque generated names such as ua3Bua3, ua3D5 and ua3MUB, and some of them sit in packages that don't match what they do. Other modules are being given readable, descriptive names in better-fitting packages. This program should follow that new naming, so it keeps compiling and stays consistent with the rest of the codebase.

Right now CQVR62X injects three of these modules through their old generated types. The MU one sits in the protected field £Mub, the Bua3 one in £B£, and the D5 one in £D5. They are imported from com.telbetix.erp.module.Bua3.gen, D5.gen and MU.gen. The renames give D5Module and MuModule in their existing packages, and BaseModule moves into a new com.telbetix.erp.module.base.gen package. Once those types change, this file's imports stop resolving, so I have to point it at the new names. I'm keeping the field names as they are. Renaming £Mub, £B£ or £D5 would mean touching every use in the program body, and a protected field like £Mub could also be used from elsewhere, which I'd still need to check. Neighbouring programs keep their field names too.

Other modules such as ua3D5M, ua3D5C and ua3RITES aren't being renamed in this round, so they stay as they are. In another program, fields of the base module like b£2$ds are renamed as well (to paramsDs). So I need to check whether this file uses any renamed members through £B£ or £D5, not just the types. The real check is that the program compiles and that injection still wires the renamed classes, with behaviour unchanged.